The player-queue empty-state preview builds its modifier from a project-local modifier companion instead of the standard Compose `Modifier`. This keeps the code tied to a parallel modifier type. It should use the real Compose `Modifier` so it matches the other composables moving off the local aliases.

Right now the lambda that renders the empty state with "Go to home" imports `app.ui.modifier.ModifierCompanion`. It passes `ModifierCompanion.instance` into `SizeKt.fillMaxWidth`, then through `PaddingKt.c` with 16 horizontal padding, and on to `PlayerQueueEmptyState`. The sibling files are being switched to `androidx.compose.ui.Modifier`. Those are `PlayerQueueEmptyStateKt`, the header lambdas and `PodcastShimmer`, and the header lambdas and `PodcastShimmer` also replace `Modifier2` with `Modifier`. That leaves this file as a leftover on the local alias.

The fix is narrow. I swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the receiver. No `Modifier2` locals appear in this file, so nothing else here needs retyping. I keep the remembered `EpisodeToolbarComposables(2)` callback, the `438, 0` change and default masks, and the trace calls as they are. Whether `SizeKt.fillMaxWidth` and `PaddingKt.c` already accept the Compose `Modifier` still needs checking in the further files. A test should pin down that the preview still composes with full width and 16 horizontal padding.